Several classes work on another object through static helpers that take that object as their first argument, for example TordevikManager.setDetailScreen(manager, …) and SettingsForm.rebuildFieldsOf(form). This reads awkwardly and hides ownership. Callers should use ordinary instance calls on the object itself, with the same behaviour.

In SettingsForm, rebuildFields is private. Other classes reach it through the static wrapper rebuildFieldsOf, and ProductListMenu and SelectionList both call it on the menu screen. The mass-mode branch also replaces the detail and settings screens through static setters on TordevikManager. I will make rebuildFields a package-private final method and drop the wrapper, so callers write manager.getMenuScreen().rebuildFields(). Making it public would be wider than needed, because all callers are in the same package. The mass-mode branch becomes manager.setDetailScreen(...) and manager.setSettingsScreen(...). The order stays the same: replace the screens, then collectValues, then rebuildFields.

The same change applies to other classes. In TordevikManager, reloadDefaultDb, writeDatabase, insertEntry and the screen setters become instance methods. The setters now return void, since no caller uses the return value. SettingsForm2's getDbNameField and getManager also become instance methods. I then update LoadTask, SaveTask, Phone, ProductForm and SettingsForm2. loadDatabase stays static for now. Behaviour should not change. A test should check that Phone.table still writes the same MENU/DATA text, and that switching mass mode still keeps typed masses.